The two kitchen-printer tests in the settings suite both depend on port 9100 at 127.0.0.1, and that makes them unreliable. If some other program already listens there, the "add, edit and delete printer" test quietly relies on that stranger answering. The "printer that does not answer is not saved" test then fails, because its connection succeeds. The tests also fight over the same socket depending on the order they run in. Each test should get its own loopback address, so it passes or fails on its own merits whatever else is running on the machine.

Today `kitchenPrinterIsAddedForADishClassEditedAndDeleted` opens a `ServerSocket` with reuse-address set and tries to bind 127.0.0.1:9100. It swallows `BindException` on the assumption that whoever holds the port will accept the connection anyway. `bindPrinter` always types 127, 0, 0, 1 into the four IP fields. `printerThatDoesNotAnswerIsNotSaved` uses that same address and simply expects nothing to be listening. The two assumptions contradict each other. The first test tolerates a foreign listener and the second is broken by one. A foreign listener might also not speak the way the app expects, so even the first test is only working by luck.

The app fixes the port at 9100, so I can't move the port. I can move the address, though. Any 127.0.0.x should reach the local machine, so a fresh loopback address per test gives each one a private 9100. I'll put a helper, `kitchen()`, in `AppTest` next to `type`. It picks a random address in 127.0.0.2 to 127.0.0.251, keeps reuse-address on, and tries to bind port 9100. On `BindException` it closes the socket and tries another address, then returns the bound socket. Skipping .1 keeps it away from the address most likely already in use. Whether every host the suite runs on routes the whole 127 range to loopback probably needs a look.

The tests read the address back with `getInetAddress().getHostAddress()`. `bindPrinter` takes it as a parameter and splits it on dots into the four fields, which only works for IPv4. That's fine because the helper only builds dotted IPv4 strings. The first test passes the address to both the add and the edit step, and checks that `puncher_ip` equals it instead of the literal "127.0.0.1".

For the negative test I'll get an address from `kitchen()` and close the socket right away. That leaves an address where, a moment ago, nothing else held 9100 and now nothing listens. Something could grab it in between, but nothing in this suite targets random loopback addresses, so I accept that small window. The `BindException` and `InetSocketAddress` imports are no longer needed in the settings test and move to `AppTest`, along with `IOException` and `Random`.

The tests should pin down three things. First, a printer that answers on the chosen address is saved with exactly that IP. Second, editing keeps working against the same listener. Third, an address with no listener produces the "连接打印机失败" toast with nothing written locally or to the gateway. None of this should depend on what else is bound to 127.0.0.1:9100.